The joke detail pager adapter uses misleading names. Its list of per-page BookInfo entries is called "comments", though it holds the jokes shown on each page, and the project also has a separate comment pager adapter. The button found by the share id is held in a variable called "downloadBtn", though it only ever gets the share listener. Both names send readers towards the wrong code path. Rename them so they match what they hold. Nothing should change for the user: same pages, same bounds handling, same share behaviour.

Today JokePagerAdapter takes two lists in its constructor. The first, items, holds the page views. The second holds the BookInfo for the page at the same index, and it is stored in a field called comments. When a page is instantiated, the adapter reads comments.get(position), but only when the list is non-null and position is below its size. Pages past the end are added with their widgets left as they are. The local downloadBtn is looked up by R.id.ibtn_share and is given a ShareClickListener built from content, title and imgUrl. Neither name matches its role. There really is a download-or-open listener and a CommentPagerAdapter in the project, so the names point at them instead.

I am renaming the field and the constructor parameter to jokes, and the local to shareBtn, in the class comment and the inline comment as well. The change is purely in naming. I am leaving the raw List type and the cast to BookInfo as they are, and I am not renaming the resource ids. Typing the list or touching layouts would grow the scope and carry real risk, while the gain here is only readability. The constructor parameter rename cannot break callers, because Java passes arguments by position. Callers that build the adapter still pass views first and BookInfo entries second.

The companion renames in ShareClickListener, which now names its parameters content, title and imageUrl, line up with the order the adapter already passes, so the share call itself needs no change. I need to check that every remaining reference to the old field in this class is updated. That probably means further down instantiateItem and in any count or update methods. A missed reference would fail to compile, so the compiler catches most slips.

Behaviour has to stay exactly as it is. A test, or a manual check, should confirm four things. A position at or beyond jokes.size() leaves the page untouched. A null list does not throw. Each page binds the BookInfo at its own index. Tapping the share button still opens the share popup only when both content and title are non-empty.